The transfer-confirmation and complete-request-payment view models still depend on the old UI error handler type. The app is moving error reporting onto the navigation view model, so these screens need the same object everywhere else receives. Otherwise their wiring diverges from the rest of the app.

TransferConfirmationViewModel takes a uiErrorHandler typed as UIErrorHandler from the uierror package. It is a plain constructor parameter, not a property; the class comment says only userPersist is kept. CompleteRequestPaymentViewModel does the same. Error handling is being consolidated onto NavigationViewModel in navigation2. So I retype the parameter to NavigationViewModel and swap the import. I keep the name uiErrorHandler to limit churn, and the other parameters stay as they are. Adding an adapter that wraps NavigationViewModel as a UIErrorHandler would keep two paths alive, and that is the split this work exists to remove.

The constructor body probably passes uiErrorHandler into the transfer and OTP logic. I still need to check that NavigationViewModel offers the error-reporting calls those uses rely on, whether with the same names or with small renames. Every call site that builds these view models, likely in DI modules or navigation graphs, has to pass the NavigationViewModel instance. A test should check that an OTP or transfer failure on this screen reaches the NavigationViewModel's error state.